On the handwriting pad, a character written with more than one stroke is recognised wrongly. When the user draws two separate flat strokes, the recogniser seems to receive one line that runs from the end of the first stroke to the start of the second, so "二" never comes up as the first candidate. Each finger-down to finger-up should go to recognition as its own stroke, because multi-stroke characters make up most of written Chinese.

The current test only draws one flat stroke and checks that the stub server's first candidate is "一". That never exercises more than one stroke, so it cannot catch strokes being merged. I suspect the pad keeps appending touch points to a single trace and ignores ACTION_DOWN as the start of a new stroke. The request would then describe one polyline, and the recogniser would see a diagonal joining the two strokes. I still need to check how the pad builds its ink before sending it to inputtools, and make each DOWN…UP sequence its own stroke in the request rather than one long series of points.

In the test, I'm pulling the touch sequence into a stroke(pad, y) helper: DOWN, two MOVEs and UP across three x positions, with y drifting by one pixel per event. The existing case then calls it at 100. After a candidate is tapped and searched, I draw one stroke at 100 and wait for "一", then a second stroke at 300 and wait for "二". Setting them 200 pixels apart makes a joined line clearly different from two parallel strokes.

One weak spot: the first candidate may still read "一" from the earlier round, so that first wait can pass right away. The assertion that matters is the move to "二", which the stub server should only give when it receives two separate strokes. The test still needs to end by tapping back and checking the search returns to "ab". That also relies on the stroke ink being cleared once a candidate is picked, which I should confirm in the pad code.